The screen that lists the challenge games listens for ad events through opaque helpers: `u8.b_2.b().j(this)` and `.l(this)`, plus an `@h_2` annotation. Yet its `ThreadMode` already comes from greenrobot EventBus. Nobody reading the code can tell what these calls do. This screen, and the other activities that take `AdEvent`, should subscribe through the standard EventBus API, so the wiring is readable and consistent across screens.

Today `onCreate` calls `b_2.b().j(this)` and `onDestroy` calls `b_2.b().l(this)`. `receiveAppEventBus(AdEvent)` carries `@h_2(threadMode = ThreadMode.MAIN)`. Because `ThreadMode` is imported from `org.greenrobot.eventbus`, `h_2` is probably an alias for `Subscribe`. By the same reading, `b_2.b()` is probably the default bus, with `j` as register and `l` as unregister. I still need to check the `u8` package before swapping in `EventBus.getDefault().register/unregister` and `@Subscribe`. EventBus finds handlers by annotation type, so a mismatch would make `register` throw instead of delivering events.

I'm replacing the calls rather than keeping the wrapper, because mixing two entry points to one bus invites exactly that mismatch. Every `AdEvent` subscriber has to move at once: the navigation, puzzle list, hot, settings, game and splash activities. Whoever posts these events probably needs the same look. The "paired with" comments must name the new unregister call, and the register/unregister pairing and the handler bodies stay as they are.

A test should post an `AdEvent` on the default bus and confirm that the handler runs on the main thread. It should also confirm that nothing arrives after `onDestroy`.